The motor positioning commands in the DISTO 3D device class, both absolute and relative, build their angle parameters with hard-coded numeric keys ("21", "22", "23", "24"). These IDs are already defined centrally in the SDK, so the duplicated literals can drift from the shared definitions and hide what each key means. Please have both commands use the shared parameter IDs. The strings sent to the device must stay exactly the same.

Today the absolute and relative positioning methods in Disto3DDevice each fill aParameters with strings like "21:" + parameterHorizontal and "22:" + parameterVertical when alternate is set, and "23:"/"24:" otherwise. The absolute result is sent and waited on while the object lock is held. The relative one goes through sendCommand(PositionRelative, aParameters).waitForData(). The keys are bare literals copied into two places. The SDK already keeps parameter IDs in ch.leica.sdk.Defines, so I will import Defines and build the prefixes from Defines.ID_HZ and Defines.ID_V for the alternate branch, and Defines.ID_NI_HZ and Defines.ID_NI_V for the other. I am not adding local constants or a helper in this class, because that would create a second copy of IDs that already live in Defines. The branches stay duplicated across both methods. Folding them into a helper is tempting, but it is a separate change.

The main risk is a mismatch. I still need to check in Defines that ID_HZ, ID_V, ID_NI_HZ and ID_NI_V really hold 21, 22, 23 and 24, and that they concatenate the same way. If they were strings with padding, or of another type, the text on the wire would change. The comments that mention 21/22 and 23/24, including the "21:90.0" example, stay accurate as long as the values match. A test should capture the parameter list for both methods with alternate true and false, and assert the exact strings, for example "21:90.0" and "22:…" in one case and "23:"/"24:" in the other.